When a text or shape layer is removed from the document, its row in the layers panel jumps to a slot just past the last real row instead of staying put. Removed items should keep their current row position while the remaining rows are laid out normally.

The layout loop gives each row a reversed index: the child count minus one minus the layer's `indexOfChild` in the canvas. It then sets y to `(layerHeight + layerSpacing) * itemIndex + layerSpacing`. The existing guard skips when that index is below zero, but that can never happen, because `indexOfChild` is at most count minus one. The case that does occur is a layer that is no longer a child. Then `indexOfChild` returns -1, the index comes out equal to the child count, and the row gets a y one slot past the last row. So the guard is checking the wrong end of the range.

I could test `indexOfChild == -1` directly. Instead I flip the bound to `itemIndex >= canvas.getChildCount()`, so it reads like the existing guard. I apply it to both the text branch and the shape branch, and add a comment saying the row keeps its position. An empty canvas also skips. A test should remove one layer, run layout, and check two things: the removed layer's row keeps its previous y, and the other rows still follow the formula.